The message passed in through the "msg" extra can contain HTML formatting such as bold, italics or line breaks. Right now the custom and demo card screens show the raw tags as literal text. Users should see the formatted message, not markup.

At present cm_CustomActivity reads the "msg" string extra and hands it straight to messageTextView.setText. The demo screen does the same with binding.txtmsg. Any markup in the message therefore shows up as literal angle-bracket text. The simplest fix is to parse the string with Html.fromHtml before setting it. That gives the TextView a Spanned with styling spans. Font colour and typeface are still set afterwards as before, so they apply on top. I'm using the single-argument fromHtml form. It is deprecated on newer API levels but works across the range the app probably supports, and it avoids a version branch.

Several edge cases need care. If "msg" is missing, fromHtml gets null, and I should check whether that throws or returns empty on the minimum API level. Plain text still renders as before, except that newlines collapse and literal "<" or "&" may be read as markup. Both activities must change together so they stay consistent. A test should check that a bold-tagged message shows styled text with no visible tags.